JimuheziActivity does not line up with the BaseActivity lifecycle that the other screens use. Its intent reading and its data loading sit under hook names that no longer match, and its logout dialog calls builder methods named a, b and c that are unclear. The screen should set itself up through the same hooks as H5ApplyActivity and LakalaActivity, and the re-login prompt should build and show normally.

Right now JimuheziActivity overrides initIntent to read uid and xd_id from the intent and to set context. It overrides initData for the work that picks the per-package preferences file and falls back to "ShanDaiUser". The sibling activities are moving to initListener and fillData, so the hook names this class overrides probably no longer match BaseActivity. Any @Override that names a hook the base class lacks will not compile. I can't tell from here whether any of the renamed hooks run in a fixed order, and I need to check that in BaseActivity. To match the siblings, the intent reading moves into initData and still calls super.initData(). The old data work moves into fillData. The body of each method stays as it is. This keeps the project on one shared lifecycle and avoids giving this class its own entry points.

The logout branch builds an AlertDialog with a, b and c. I'll use setTitle, setMessage, setPositiveButton and show, the same methods the other activities switch to. The confirm handler still clears "ShanDaiUser" and dismisses the dialog, and the activity stays open. A test should check three things: uid and xd_id are read before fillData uses them, the dialog shows the title 提示 with the message rs_msg plus the exit question, and confirming clears the preferences.